When a group-buy push notice (type 16) arrives without saying which system sent it, MainActivity crashes while handling it. Such a notice should simply be ignored: no detail page opens and the app keeps running, leaving the current screen in place.

In MainActivity, a type 16 notice's content is parsed into a ShopNotice. Today the code calls noticeContent.getSys().equals("ufull_shop"). When the JSON has no sys field, getSys() returns null, so the equals call throws while the intent is handled. The content may also fail to parse into an object at all. I'll write the check as "ufull_shop".equals(noticeContent.getSys()) and add a null guard on noticeContent. Then a sys-less or unparsable notice just falls through to the drop path that the comment already describes for other type 16 messages. I'm not wrapping the handling in a try/catch, because that would also hide real errors.

The test should rebuild the deep-link intent with an extraMap holding a type 16 notice whose content is {"bizType":1,"bizId":7}, with no sys. It delivers that intent through newIntent and idles the main looper. Then it asserts that the top fragment is still the ShopWebViewFragment opened earlier. That pins down two things: nothing crashes, and no new page is pushed.